The conversation list screen misbehaves after normal use. Once every conversation has loaded, or a load fails, the load-more spinner keeps spinning. Each load-more fetches the same page again. Deleting a conversation after the list has refreshed can remove the wrong row. A long press on a row may also trigger the tap action. When the fragment's view is torn down, list updates, delayed messages and SDK conversation callbacks can still reach views that no longer exist. Paging should advance and always settle, deletion should always remove the chosen conversation, and nothing should outlive the view.

Right now the list LiveData is observed with requireActivity() as the owner. The observer therefore survives onDestroyView. Every time the view is recreated, another observer is added, and old ones keep calling refreshLayout and the adapter on a view that is gone. I'll observe with viewLifecycleOwner instead and update the comment so it says the observer lives as long as the view. In the same teardown path, I'll add onDestroyView. It will drop pending messages with what 1 from handlers and set the conversation listener back to null, so SDK callbacks stop arriving after the view is gone. I still need to check where that listener is registered, probably onViewCreated or onResume, so that clearing it here doesn't leave the list without updates after the view comes back.

Paging has three faults in getMore. When isFinished is true, the branch is empty, so the load-more animation never closes. onSuccess never stores the result's isFinished or nextSeq, so every load-more asks for the same nextSeq and the finished flag never flips. onError does nothing, so the spinner also hangs on failure. I'll finish the load-more in the finished branch and in onError. I'll update both fields before calling updateConversation. The success path still relies on the observer to close the animation.

Deletion captures position at long-press time, but the success callback runs asynchronously. By then a refresh or merge may have replaced uiConvList, so removeAt(position) can remove the wrong item or throw. The view model list is already filtered by conversationID. Doing the same for the local list is the consistent fix, and it handles duplicates or a missing entry gracefully. The position parameter stays in the signature for now. Separately, the listener near the long-press menu returns false. If that is a long-click handler, which is probably the case, false lets the tap fire as well, so it should return true to consume the event.

Tests should check these cases. Rotating or re-attaching the fragment leaves exactly one active observer. A load-more response advances nextSeq, and once isFinished is true, the spinner stops without a request. An error stops the spinner. Deleting after the list has been reordered removes the conversation with the matching ID.